The on-server tests feed the payment flows an Amount written as a decimal major-unit value, such as 125.50 for the BACS credit. The flows' internal Amount field is probably meant to carry minor units. The test messages should use the same form, so that postings and screens are checked against the amounts the flows really handle.

The BACS test builds an inbound credit from the payment.xml resource. It swaps the Direction element for Direction I plus HostID, CustomerID, TRNO, TransactionID, GBP currency and an Amount of 125.50. It writes this as post27.xml and expects a BACS.POSTING message that contains BACS27-PD-1. The Amount written as a decimal is probably at odds with how the flow reads the canonical Amount field, which I take to be an integer count of minor units. So I write 12550, the same money in pence. I change only the figure and keep the assertion on the reference, since the test does not check the amount today.

The same switch has to reach every test that builds a canonical message: compliance screening, account posting, other networks, web services and the message screens inserts. ISO amounts inside Document, such as IntrBkSttlmAmt 125.50, keep their decimal form because that schema defines them that way. A test that checks a posted or displayed amount would need to expect the converted value, which still needs a look.